The shared string tables in app.livingroom have been regrouped, and StringConstants4 is being retired. GQLCallInputCInputShape still resolves many GraphQL input field names through the old table and index pairs. Those lookups now point at the wrong table, or at one that will no longer exist. A wrong field name means the serialized call input carries a key the server does not expect, so the affected parameters are silently dropped or misread. Every field id should keep producing exactly the name it produced before, and nothing in this class should depend on StringConstants4.

The class maps numeric field ids to GraphQL field names inside several switch statements. Most cases assign a literal, such as "edit_bounds", "lat_lon" or "story_id". The rest call getString with an index on one of the app.livingroom tables: ConstantStrings, StringConstants2, StringConstants3, StringConstants4, StringConstants5 or StringTable. The name each id produces therefore depends on which table holds which entry at which index.

With the tables regrouped, the entries these cases need are probably no longer where the calls look for them. The pattern is regular for every case I have to touch. What was in StringConstants4 is now in StringConstants2. StringConstants2 entries moved to StringConstants3. StringConstants3 and ConstantStrings entries moved to StringPool. StringTable entries moved to ConstantStrings. In each case the index stays the same, so case 37 moves from StringConstants4 at 956 to StringConstants2 at 956, and case 19 moves from StringTable at 155 to ConstantStrings at 155. Some of the other call sites being fixed alongside this one follow the same pattern: HandlerModule, ServiceFactory, SignalCollector and RuntimePermissionsRequester move from StringConstants4 to StringConstants2, and LoggingVitoImagePipeline moves from ConstantStrings to StringPool.

The mapping is per entry, not per class, so I can't rename table references mechanically. Some calls stay exactly as they are because their entries did not move. That applies to StringConstants2 at 241, StringTable at 605, StringConstants5 at 84 and ConstantStrings at 123's index 71. A blanket search-and-replace of StringConstants2 with StringConstants3 would break case 41. A blanket replacement of StringTable with ConstantStrings would break case 54. I change only the cases whose entries moved, and I keep every index unchanged.

I could replace each call with the string literal it returns. That would fit the many literal cases around it, but it would copy table contents into this file and drift from the shared tables. Keeping table lookups matches how the class already works and keeps the change narrow.

The imports need care. StringConstants4 must disappear from this file entirely, so no reference can remain, or the build fails once the class is gone. StringPool becomes a new import, since cases now use it. ConstantStrings, StringConstants2, StringConstants3, StringConstants5 and StringTable are all still referenced, so they stay. Many other files carry the same kinds of references and also need updating. The analytics logger and the group creation fragment are examples; they additionally move lookup and constString calls off StringConstants and StringLiterals. Every remaining StringConstants4 reference elsewhere in the project still needs a look before the table can go.

A test should pin down the full id-to-name mapping of each switch in this class. It should cover every table-backed case, not only the literal ones, and compare each result against the name the id is expected to produce, so a single misplaced table name shows up immediately. It is also worth asserting that no two ids in the same switch resolve to the same name, since a wrong table could easily return another valid field name. Finally, a compile check with StringConstants4 absent confirms that nothing still reaches for it.